The asset bundle sync task no longer builds against the current utility and file-handle APIs. It calls helpers and file methods under names the rest of the project no longer uses, including the unclear `i(...)` and `g()` on the files object. The task should compile and behave as before. It should send device parameters to the bundle endpoint, skip the check when the extraction folder is missing from local storage, and compare cached bundle versions with the server's comma-separated response.

Right now the task builds its request parameters two ways. On desktop it uses a fixed package name and app version. On other platforms it uses `Utility.toQueryString(Utility.getDeviceInfo())`. It returns early when no bundle list is stored or when the "assets_bundles_extracted" folder does not exist, which it checks through `Gdx.files.i(...).g()`, whose names are unclear. Later it splits `Game.bundleResponse` with `Utility.split`. Neighbouring code is moving to descriptive names: `Gdx.files.internal` in place of `a`, `getWorldX` in place of `o()`, `pointerPressed` and similar. So these calls probably no longer resolve.

I'll make the call sites match the current names. The device info goes through `toPostParameters(getDeviceInfo(false))`. The folder check uses `Gdx.files.local(...).exists()`, since extracted bundles are written to local storage and not shipped internally. The response split uses `splitString`. I won't rewrite the request building or the version comparison. The early return, the `bundleName` suffix and the rule that drops cached bundles whose version differs all stay as they are.

I still need to check three things before trusting this. First, what the `false` argument to `getDeviceInfo` excludes. Second, whether `toPostParameters` produces the same leading-"&" key=value form as the desktop branch, because `&bundleName=` is appended straight after it. Third, whether `splitString` treats empty fields and trailing commas the way the old split did. A test should cover the non-desktop parameter string, the early return when the local folder is missing, and splitting a response like "1,2" into the versions matched against cache names.